The repository's public methods declare their return types with opaque short names such as fw.g_2, fw.v_2 and fw.a. Nothing in the signatures says what kind of stream a caller gets back. Callers of observePlaylist, observeModel, observeModelsByIds, observeAllModels, syncIfComplete and savePlaylist cannot tell from the declarations whether they receive a multi-value stream, a single-value result or a completion-only signal. Each signature should name the actual RxJava 3 type instead, so the API documents itself and stays consistent with the rest of the codebase, which is moving to the same naming.

Right now every reactive signature in this repository uses an unclear name. observePlaylist, observeModelsByIds and observeAllModels return fw.g_2. observeModel returns fw.v_2. syncIfComplete and savePlaylist return fw.a. Their usage tells me what these really are. Elsewhere fw.v_2.e(x) is being rewritten as Single.just(x), fw.g_2.A(x) as Flowable.just(x), and fw.v_2.o(...) as Single.zip(...), and fw.a becomes Completable. So fw.g_2 is Flowable, fw.v_2 is Single and fw.a is Completable. The same replacement is happening across the other files, including their import lists, so this file should follow suit.

Here I only change the declared return types to the fully qualified io.reactivex.rxjava3.core names, Flowable, Single and Completable. I leave the method bodies alone. Calls like qw.p1_2, uw.e_2, pw.h_2 and pw.g_2, and the .r(), .t() and .d() chains, still return those same underlying types, so behaviour stays the same. I use qualified names rather than adding imports, to keep the edit confined to the signatures. The generic arguments remain the same: Empty<PlaylistModel> for observePlaylist and observeModel, and List<PlaylistModel> for the two list observers.

The risk is a mismatch: a helper whose result isn't actually the type I declare, for example if observeModelsByIds(...).t() didn't yield something uw.e_2 turns into a Single. The compiler will catch that, so a clean build is the main check. It still needs a look whether callers in other modules depended on the old names. A test could simply assert the declared types. More usefully, it could confirm that observeModel still produces an Empty with no model for an unknown id, and that savePlaylist still writes to the store before calling service.updatePlaylist.